Tapping the emoji maker entry on the AI sticker page's header, or the maker tile on the custom emoji page, opens the editor instead of a maker where the user builds an emoji from parts. The user wants these entries to open a maker that saves the finished emoji into their custom emojis, so it is listed there afterwards.

Right now AiEmojiFragment's header click records through AppConfig, starts ExpressMkrActivityForEdit with start(context, false), and fires the "FaceSticker" event. CustomEmojiFragment initialises AppConfig and starts ExpressMkrActivityForEdit the same way for the "emoji_maker_28988323688888.png" tile. So both user-facing entries land in the editor, which has no path that saves a PNG back into the custom emoji list. I am adding ExpressMkrActivity with the same start(context, fromKeyboard) signature. It has one tab per part, a tap picks that part's picture, and Save writes into expression/emoji_maker/ and then posts RefreshCustomEmojiEvent. Because the signature matches, both call sites only need their import and class swapped. The event tracking and AppConfig calls stay as they are.

The editor remains reachable by its intent. EmojiMakerEditorTest can no longer get there through AiEmojiFragment, so it builds ExpressMkrActivityForEdit directly. CustomEmojiTest should check that tapping the maker tile starts ExpressMkrActivity, and that after picking parts and pressing Save the grid grows from 4 to 5 items and shows the new emoji.